The group-call service test checks too little and breaks too easily. Calling the group again uses a single friend. It checks only that the member grid shows two people. It never checks whether the grid reflects each member's state in the meeting on the server. The incoming-call test never covers a caller who leaves before the user answers. Several checks read the call log or the float window after a fixed pause, so they fail when the app is slow. The test should cover these behaviours and wait for each result rather than pausing.

Today callTheGroupAgainThroughTheService logs in with one friend and makes a group of that friend. It waits up to 15 seconds for the engine to reach HOLDING and for the member grid to hold two entries. After that it never looks at what a cell says. Everything on the screen could show the wrong state and the test would still pass. I want two friends, so the grid holds three members. On their own accounts one friend joins through group/meetstatus.php with status=join and the other refuses with status=refuse. Then I wait until the first friend's cell contains "通话中" and the second's contains "已拒绝". That pins down that the engine's poll of the meeting reaches the grid.

To read a member's cell I add a small helper. It scans the grid adapter for the GroupUserEntity with that userid, renders its view, and returns AppHost.texts of it. Matching by userid is better than matching by position, because the grid's order is not something the test should depend on. If no cell matches, the helper returns an empty list, so the wait simply keeps polling.

The fixtures are moving from String[] pairs to Accounts.Other, which has userId and number fields. The signatures here have to follow: the friends list, incoming(), and the asAccount calls. I also need the meeting id before hang-up. GroupChattingTest.meetingOf(group[0]) gives it, so the record check can assert equality with that exact meeting instead of only checking the "meet_" prefix.

Fixed pauses are the other weak point. After the float window is tapped, the test pumps 300 ms and then asserts that the screen is on top and the float view is gone. I make that a wait of up to 10 seconds. After hang-up, the call log's first row may still be the earlier record whose distinct_id is group[1], the one saved by saveGroupRecord. So I wait until that row's distinct_id is no longer group[1], then read the record. The old check also asserted the server meeting was empty, meaning the meeting ended with the last one leaving. With a friend now joined, that no longer holds. What I really mean is that the app left, so I wait until serverMeeting(meeting) has no key for UserSession.getUserId(). The refuse branch gets the same treatment: wait for the first row's distinct_id to equal second[1], then assert "miss". Several timeouts grow as well, because joining, ringing and the poll take longer than the old limits allowed.

For the incoming case I add a third round. The friend opens a meeting again, the screen appears, and the friend posts status=leave. Then the user taps answerButton. The expected outcome is that the screen is destroyed, the engine returns to IDLE, the latest toast reads "通话结束", and pjsua is not in a call. That is the edge case where there is nothing left to join. It also needs the app side to check the meeting before joining, and I have to confirm the service actually does that.

The class Javadoc and the method comment need updating to say the grid shows each member's server state, and that answering after the caller left ends the call. The new imports are ListView, GroupUserEntity, UserSession, Accounts, ShadowToast and Collections. The old fully qualified UserSession reference becomes the import.